When the live-detail player's play URL or session expires, the app fires about ten replays at once in one callback instead of one. The retry budget gets used up in a single expiry. Each expiry event should trigger one replay, with the overall cap kept.

In LcsLiveDetailActivity, the onUrlTimeExpired and onTimeExpiredError callbacks each check a counter (urlexp or timeoutexp) against `<= 10`. Inside that check, a loop over 0..9 bumps the counter and calls mAliyunVodPlayerView?.rePlay() ten times in a row. The first expiry therefore calls rePlay ten times back to back and pushes the counter to 10. The next expiry still passes `<= 10` and runs the loop again. After that the counter is far past the limit, so there are no more retries. Firing rePlay many times in one go probably just restarts the same load repeatedly and does not fix anything.

The fix is to drop the loop in both callbacks. Each callback then increments its counter once and calls rePlay once, so the `<= 10` check actually counts expiry events. I'm keeping the existing guard and counters rather than adding delays or backoff. A test should check that one expiry gives exactly one rePlay call and that retries stop once the counter passes 10.